The collage editor fragment is hard to read and review. Its click-listener lambdas use throwaway parameter names like v1 through v112. Layout sizes are passed as bare -1. The "no background colour" check compares against a bare 0. The collage-tap listener's name and one comment don't match what they describe or the names used elsewhere, such as in the collage fragment. I want these made self-explanatory and consistent with the sibling editor classes, without any change in behaviour. That way later bug fixes in this fragment can be reviewed by reading the code, not by decoding magic numbers.

The view setup in this fragment wires about a dozen buttons and tabs with lambdas whose single parameter is named v1, v12, v13 and so on up to v112. None of them use the parameter. The numbering only exists so the names don't clash with the outer v, the inflated root view that the method returns. Those names tell a reader nothing. I'll rename every one to view. That doesn't shadow v, and it reads the same way at every call site. Nothing inside the bodies refers to the parameter, so the rename is purely cosmetic.

The next problem is the literal -1 passed as width and height to ViewGroup.LayoutParams, FrameLayout.LayoutParams and RelativeLayout.LayoutParams. It appears where the collage FrameLayout is built, in the per-cell CellLayout params, and where a new sticker is added to frameContainer. It means MATCH_PARENT, and I'll spell it that way. I'll use the constant from the same LayoutParams class being constructed, so each line states exactly what it builds. The values are identical, so layout does not change. Other classes in the editor get the same treatment, such as the sticker view constructor and the frame adapter's thumbnails, so this file should match them.

In the cell-building loop, the blurred background ImageView is hidden when bgColor != 0. The comment right above it already says Color.TRANSPARENT is 0. Comparing against Color.TRANSPARENT makes the code say what the comment says, and the result is the same. I am deliberately not touching bgColor = -1 in the colour-picker callback. There -1 is not a size. It is a "some colour has been chosen" marker, and the rule is that any non-zero value keeps blurred cells hidden. Replacing it with a named colour would suggest it is a real colour, which it isn't. That line's comment does mention loadTemplate, which probably no longer names the path that rebuilds the layout. The base class's hook is onFrameClicked, so I'll point the comment there. I should still confirm that onFrameClicked is the override that reaches this rebuild code in this fragment.

The inner FrameClickListener is set on collageLayout, and all it does is call closeEditor(). It handles taps on the collage layer outside any cell, not taps on a frame, so the name suggests the wrong target. The collage fragment names its equivalent layer listener LayerClickListener, and I'll use the same name here. It is a public inner class, so I need to search the project for outside references before renaming. I don't expect any, but it needs a look.

I'm choosing renames and constant substitutions over any restructuring. For example, I could collapse the repeated togglePanel/selectTab pairs into a helper, but that would mix a behaviour-neutral cleanup with refactoring and make the review harder. Swap mode still stays on until closeEditor clears it, and the gallery intent extras are untouched.

Since nothing should behave differently, a test should pin down the existing behaviour so a later regression is visible. Tapping the collage layout outside a cell should still close the editor. The collage layout and the cell layouts should still fill their parents. A sticker added to the frame container should fill it. After a colour is picked, rebuilding the template should keep the blurred background cells GONE. With no colour picked, they should stay visible.